AppThemeManager exposes its display toggles as isOption1Enabled through isOption4Enabled and setOption1 through setOption4. From these names, nobody can tell which option hides holidays, todos, reminder days or subscribed events. Callers should be able to read and set each toggle through an accessor whose name says what it controls, with no change in behaviour.

Today each getter returns the matching settings.isOptionNEnabled() value. Each setter stores the flag and then posts it on an event sender. Option 1 posts on ToggleEvent, option 2 on VisibilityEvent and option 3 on SwitchEvent. Option 4 also calls settings.updateOption4 and then posts on EnabledEvent. The logic is fine. The problem is only that a reader has to know by heart that option 1 means holidays, 2 todos, 3 reminder days and 4 subscribed events. I'm renaming the public accessors to isShowHoliday/setShowHoliday, isShowTodos/setShowTodos, isShowReminderDays/setShowReminderDays and isShowSubscribedEvents/setShowSubscribedEvents.

I'm keeping the underlying settings methods and the event classes as they are, so this stays a narrow API rename. Renaming those could be a follow-up. Every caller of the old names has to move to the new ones. That probably means settings screens and calendar views, which I still need to search for. A test should check that each renamed setter writes the same settings flag and posts on the same event as before, including the extra updateOption4 call for subscribed events.